In the deployment wizard's environment step, typing into the temperature or pressure field wipes the entry as soon as it cannot be parsed. You therefore cannot type "-" or "." on the way to a number like "-5" or ".5". What is typed should stay in place, so users can finish entering negative and fractional values, while the wizard still treats the field as invalid until it parses.

When commitEdit throws a ParseException on temperatureJTextField or pressureJTextField, the handler calls setValue(null). That is on purpose: the null is what makes allEnvironmentInputsValid return false, and the fireChangeEvent that follows lets the wizard re-check at once. The side effect is that a formatted text field with a null value shows empty text. Every keystroke that leaves the field in an unparsable state, like a lone "-" or ".", erases what the user just typed. Partial input never survives long enough to be completed.

I keep the null value so validation is unchanged. Before clearing the value, I save getText() and getCaretPosition(). After setValue(null), I put the text back with setText and move the caret back to where it was. I do not keep the last good value instead, because the comment says a stale number would let validation pass by mistake. The value may be set back to null by a later focus-lost commit depending on the field's policy, and that still needs a look. A test should type "-" into each field, then check that the text stays "-", the caret stays at the end, the value is null, and the inputs are reported invalid. It should then type "5" and check that the field commits -5.